The design-system tokens are currently read through chains of getter calls such as `DesignSystem.dimens().spacing().outer()`. This adds noise to every composable, and call sites that use a mix of getter and property access read inconsistently. Call sites should read tokens as plain property chains, for example `DesignSystem.dimens.spacing.outer`. The values and layout must stay exactly the same, and the call sites in the boost promotion top bar need updating along with the other screens.

In `BoostPromotionTopBar` and `TopBarButtons`, every token lookup goes through function calls. That covers the row padding (outer spacing at start and end, `topBarTop` at top, `topBarBottom` at bottom), the `iconGap` spacers, the close icon from `images().icons().actions().close()`, and the tint from `colors().icon().control()`. The design-system API is probably moving to property access. Other screens such as `SuccessContent`, `BoostPromotionSuperView`, and the skeleton are being rewritten into the same property-chain form, so these call sites have to follow or they will stop compiling once the getters are gone. I'm converting every level of each chain, not only the leaf. Leaving a mixed form like `dimens.sizes().medium()` would keep the inconsistency this work is meant to remove.

The change should be mechanical. Each token keeps its meaning: the outer spacing stays on both start and end, `topBarTop` stays under sizes and `topBarBottom` under spacing, and the spacer still sits before the close image so the touch area widens on the start side. I still need to check that the new properties return the same `Dp`, color and drawable values the getters returned, and that `DrawableIds.topBarLogoEnd` is unaffected. Tests should show that the top bar and the close button render the same as before. A screenshot or layout check on the padding and icon gap would cover that.